When the watch face renderer starts up, visibility and ambient callbacks can fire while the display-mode-dependent setup is still in progress. They see a stale `firstVisibleReceived` value or an unconfigured renderer. Callbacks made during listener registration should always observe the fully initialized state.

Today the method sets `firstVisibleReceived = true` and then registers `visibilityListener` and `ambientListener` on `engineState.h()` and `engineState.e()`. Only after that does it check `renderer.getDisplayMode()`. In NORMAL mode it resets `firstVisibleReceived` to false and deals with readiness through `readyCallback`. Another branch calls `renderer.setPreviewMode(true)`. The existing comment says the listeners are registered after the flags are set, so a callback made during registration sees consistent state. That promise does not hold, because the flag can flip and preview mode can be set after registration. If registration delivers the current value right away, which is probably the case, the listener can act on `firstVisibleReceived == true` in NORMAL mode, or before preview mode is applied.

The fix I want is to move both registrations, with their comment, to the very end of the method, after every display-mode branch has run. I prefer this over guarding inside the listeners or adding more flag resets, because it keeps the ordering rule in one place. The other changed files still need a look for similar ordering assumptions. A test should register listeners that emit their value right away. It should then check that in NORMAL mode the visibility callback sees `firstVisibleReceived` as false, and that in the preview branch preview mode is already on when the first callback arrives.